The download notification class still uses the "music" names it was copied from. The field holding the built notification, the static accessor, the create method and the cancel method all say "Music", even though the class only posts a download notification. Callers such as the downloading adapter read as if they were driving the music player notification, which is confusing next to the real music notification class. The public accessor, setup method and cancel method should carry names that say "download", with behaviour left exactly as it is.

Right now DownloadNotification is a singleton that builds one Notification and posts it under NOTIFICATION_ID. The built object lives in a field called mMusicNotifi. It is reached through getMusicNotification(Context), set up by createMusicNotify(), and removed by onCancelMusicNotifi(). Nothing in the class plays music. It wires a broadcast PendingIntent with REQUEST_CODE, sets auto-cancel, attaches mRemoteViews as both content views, and updates the content intent in buildNotification(type) before notifyDownload posts it. The names point to a different feature, probably because the class was modelled on MusicNotification. That misleads anyone reading it or the places that call it.

My plan is to rename the field to mDownloadNotifi, the accessor to getDownloadNotification, the setup method to createDownloadNotify, and the cancel method to onCancelDownloadNotifi. I will also update the class Javadoc and the comments that mention the old names, including the note that createMusicNotify must run before buildNotification and the comment about the tap target. I am not choosing a broader redesign, such as sharing a base class with MusicNotification or dropping the odd pattern of extending Notification while posting a separate instance. That would change structure, and the goal here is only clarity without any change in behaviour.

While I am here, getNotificationBuilder puts each Builder into a local variable and returns it on the next line. I will return the new Builder directly. Behaviour is the same: the O-and-above branch still passes mContext.getPackageName() as the channel id, and the older branch uses the plain constructor. MusicNotification has the same pattern, so I will clean it up there too so the two classes stay alike. That part is cosmetic.

Because these are public names, every caller has to be updated in the same change or the build breaks. The downloading adapter's initNotify calls getMusicNotification and createMusicNotify, so it needs the new names. I should search the project for any other use of the old accessor, create method or cancel method, including reflection or string lookups, though I don't expect any. The private field is only used inside this class. One thing I must not touch is the icon: mDownloadNotifi.icon stays R.drawable.music_round, since changing the resource is a visual change and outside a rename. The DOWNLOAD_NOTIFICAION_INTENT_KEY spelling is also used elsewhere, so it stays as it is.

The edge cases are the existing ones, and they should come through unchanged. The singleton keeps only the first caller's context. buildNotification still depends on mBuilder, which is null until createDownloadNotify has run. notifyDownload cancels first and then re-posts, and only when mManager is non-null. The flags assignment is still a plain set of FLAG_AUTO_CANCEL. Renaming does not reorder any of this.

This change adds no new logic, so the main check is that the project compiles with no leftover references. If there is a test around the notification, it should pin down that getDownloadNotification returns the same instance on repeated calls, and that after createDownloadNotify, a notifyDownload(type) posts under NOTIFICATION_ID with a content intent whose extras carry that type. It should also check that onCancelDownloadNotifi cancels that same id. Those checks confirm the rename kept the wiring intact.